The rating screen no longer builds against the current library. It reads config fields under old names, such as storage name, stages, bottom sheet and debug mode. It logs through an analytics object that has been replaced by the logger. It relies on utility and edge-to-edge helpers that are gone.

The shared click and callback classes now expect the screen itself to handle choosing a star, submitting the rating and resetting the stars, and the screen does not provide these. I want it to compile and behave as before:

- Stars pick a rating.
- High ratings open the store and low ratings lead to feedback.
- The intro animation plays.
- The prompt appears only when the device is online.

Right now the screen routes most of its behaviour through small indirections. Errors go through AppUtils.fail, string extras through AppUtils.getStringExtra, and the connectivity check through AppUtils.canShowRating. Edge-to-edge uses EdgeToEdgeHelper with a BarStyle. The intro runs through a CoroutineAction of kind 4, and star tinting goes through DispatchRunnable. Every one of these has dropped out of the library. RatingConfig has also moved to new names: persistenceScope, ratingLevelsConfig, showTip, showImage, fiveStarOnly, secondaryButtonTextResId, forcePortraitOrientation, bottomSheetLayout and showAlways. On top of that, RatingPolicy now exposes shouldShowRating. The screen fails to compile because of all three.

The shared RatingClickListener and RatingScreenCallback now call back into the screen, so the screen has to provide that behaviour. Kind 3 calls for a submit, and a star click needs to select its position plus one. The intro's completion handler asks whether a rating exists and otherwise resets the stars. AnimatorUpdater and QuestionUpdater resize `background`, so that view cannot stay private. I'd rather give the screen these small public methods than rebuild the numbered dispatch objects. The logic then sits next to the state it touches, and the listeners stay thin.

For the replacements I'm using the platform and AndroidX directly where they do the job. SystemBarStyle.auto(0, 0) with enableEdgeToEdge covers the edge-to-edge setup. Kotlin's error() replaces the fail helper, and getStringExtra replaces the string-extra helper. The intro becomes an inline launch that waits 600 ms and then calls animateStarIntro on each star with its index. The same RatingScreenCallback stays on invokeOnCompletion. Selecting a star calls updateRatingViews, which cancels the job, and the callback then sees a rating and skips the reset. The connectivity check becomes a private companion function. It asks the active network for NET_CAPABILITY_INTERNET and falls back to the deprecated activeNetworkInfo only when there are no capabilities. It returns false if the service is missing.

Submitting stores the rating under RATING_STAGE. If the rating is at least minRatingToRedirectToStore, it:

- records RATE_APP as the user choice,
- writes the RATING_STORE_TIME_MARK timestamp that tryShow later uses to track the return from the store,
- starts config.storeIntent,
- sets RESULT_OK and dismisses the screen.

Below the threshold it hands off to the feedback flow through launchFeedback. The missing-config path now throws ConfigurationMissingException with a message that points at RatingConfigProvider.

Some smaller details come along with this. The light status and navigation bars now derive from isDarkTheme != true, so a null theme counts as light. The fifth-star check uses the star's animating flag. Logging moves to Logger.INSTANCE, with the params array spread into AnalyticsEvent. showIfNeeded takes a FragmentActivity, and StarView probably resolves from the screen's own package now. The multi-window condition keeps its precedence: multi-window always blocks, and only the connectivity check is waived in debug mode.

Tests should cover these cases:

- A rating exactly equal to minRatingToRedirectToStore goes to the store, and one below it goes to feedback. The preferences written on each path should be checked.
- A star click yields its index plus one and enables the primary button.
- Completing the intro without a selection resets the stars, and selecting during the intro does not.
- fiveStarOnly starts at 5 with no star listeners, and CURRENT_RATING is restored from the bundle.
- tryShow returns false in multi-window even with showAlways, and returns false offline unless showAlways is set.